In the play control fragment's click handler, the share, detail and remove buttons each fetch the currently playing track into a local named with a numeric suffix: `music1`, `music2`, `music3`. These names say nothing about purpose, so the handler is hard to read and easy to mix up when editing one branch. Rename the locals so each reflects its action. Behaviour must not change at all: same null and id checks, same intents, same dialogs.

Today each of the three cases in the click switch calls `MyApplication.instance.getPlayQueue().getCurrentMusic()` and keeps the result in `music1`, `music2` or `music3`. Then it checks the result is non-null with a non-zero id. The share case builds an `ACTION_SEND` intent with the track's URI from `StringUtil.getMusicUri`. The detail case shows `MusicDetailDialog`. The remove case shows `ClearQueueDialog`. The numbering only exists because Java needs distinct names for locals declared in different cases of one switch without braces. It carries no meaning.

I'll rename them `shareMusic`, `detailMusic` and `removeMusic`, so each name matches its case label. I thought about wrapping each case body in braces and reusing one `music` name. That changes the block structure more than a rename does. The action-based names also read well at the point of use, such as `MusicDetailDialog.newInstance(detailMusic)`. Pulling the lookup out above the switch would cover cases that don't need it, and it could change when `getCurrentMusic()` gets called, so I'm avoiding it.

Every use of each variable has to be updated inside its own case, or the code won't compile. The checks, flags, MIME type and chooser title stay exactly as they are. The multi-share code in `MusicMenuFragment` gets a similar cleanup, renaming its URI list to `uris`. Because this is a pure rename, no new test is needed beyond a compile. A quick manual check that share, detail and remove still work with and without a current track would confirm nothing moved.